The mission, plot and station code repeats the same handful of text colours as raw hex numbers on every hologram, action-bar message and chat tag. Each screen has to remember which number means "highlight", "success", "warning" or "body text", and a single mistyped digit would give a slightly different shade that nobody notices. Give the shared palette one place to live and have the C12 district controller (and the other missions and the plot service) refer to those colours by meaning. Every message must look exactly as it does today.

In the C12 district controller, every call into Fx passes its colour as a bare int. The board header and the example-key messages use 0x45E1FF. The example label and the empty-plot sign use 0xE65CFF. Body text and neutral status lines use 0xEAF5FA, success lines use 0x7CF0B0, "wait / try again" prompts use 0xFFC786, and failures use 0xFF9A7A. The same six values show up in Fx.text, Fx.bar and Fx.tag calls across register, board, the example handler, start, stop, the scan result, begin, the tick watcher, the press handler, fail and the district swap. The other missions and PlotService repeat them as well.

Nothing is visibly broken. The cost is that the meaning of each colour lives only in the reader's memory, so a reader cannot tell from the code which number means what. The ternary at the end of board is the clearest example: it picks among 0xFFC786, 0xEAF5FA and 0xFF9A7A based on the line's prefix, and only the comment above it says which is the highlight, which is neutral and which is the error colour. A typo in any of these literals would still compile and would only show up as an off-shade on screen.

I'll give Fx six named int constants holding exactly today's values: CYAN, MAGENTA, PALE, OK, AMBER and WARN. Then I'll swap every text-colour literal for the matching name. I considered a richer type, such as an enum or passing Minecraft's TextColor around. That would change the signatures of Fx.text, Fx.bar and Fx.tag and every caller for no gain, because those methods already take an int. Plain int constants are a drop-in replacement, and they keep the nested ternaries in board and in C09's plate type-checking the same way. The names mix hue (CYAN, MAGENTA, AMBER, PALE) with role (OK, WARN). That matches how the colours are actually used: OK always marks a pass and WARN a failure or C09's unset plate, while the others act as accents or body text.

I'm leaving the hologram background ARGB values alone, for example 0xC0101720, 0xA0101720 and 0x90101720. They are a separate parameter with alpha and are not part of the text palette. I'm also leaving any one-off text colour that isn't one of the six. C09's grey 0x8899AA disclaimer stays a literal. Folding it in would mean inventing a name for a single use. The swap has to keep the status-line mapping in board intact: PROOF and WATCHING lines stay AMBER, "Found" lines and the empty default stay PALE, and everything else is WARN.

The same substitution needs to go through every caller that repeats these numbers. PlotService's plot_entry hologram must get the same MAGENTA and PALE as C12's swap, because both set that hologram and should still produce identical text. The same goes for C03's route labels and rule, C09's boards, plates and sign, and probably other missions and services that use these values. I still need to search the codebase for each of the six hex values to catch stragglers, taking care not to touch background colours that happen to share digits.

Since the intent is zero visual change, the useful test is one that pins each constant to its old value: CYAN is 0x45E1FF, MAGENTA 0xE65CFF, PALE 0xEAF5FA, OK 0x7CF0B0, AMBER 0xFFC786 and WARN 0xFF9A7A. Beyond that, a check that board returns the same styled component for the idle-proven state and for a "PROOF", a "Found", an empty and an error line would confirm the ternary still lands on the right colours.